In the unpaid-orders fragment, the cancel-order request chain uses an unclear single-letter call where it should put the work on a background thread. That hides which thread the network call runs on. It also differs from the readable RxJava calls being restored across the other screens. The chain should read plainly: network work on the IO scheduler, results delivered on the main thread. Each request should stay tied to the fragment's lifecycle.

Right now cancelOrderWithReason builds its observable and then calls `.b(rx.schedulers.Schedulers.io())`, followed by a normal observeOn to the main thread and a subscribe with an rx.Subscriber<ResponseModel>. The argument makes clear that this is meant to be subscribeOn. The name itself is unclear, so I'll spell it out. That matches how the sibling fragments and activities now write their chains: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe. Behaviour stays the same. The request still runs off the main thread, and showLoading still comes before it. Only the call that says so becomes readable.

While I'm in this file I'm touching the lines where each request is registered for cleanup, in the cancel flow, the two neighbouring requests, and loadRecommend. Those registration lines still need a careful look before I'm done. In RxJava 1, rx.Subscription on its own exposes only unsubscribe and isUnsubscribed. Whatever object the handle is added to has to be the fragment's long-lived container, or requests won't be cancelled when the fragment goes away. It probably should not be the request handle itself. A full build of the module should confirm every chain compiles against the real rx API. A test should pin down that cancelling an order calls the API with the order number, reason and user id, and delivers onNext on the main thread.